Robolectric tests that drive the app through AppDriver can leak snackbar state from one test into the next. An earlier test's message can stay as Material's current snackbar and hold back the next test's messages. Today this is handled in two inconsistent places: a click-to-close in teardown, and a per-class workaround in one test class. Every test that uses AppDriver should start with clean snackbar state.

Right now AppDriver.close() searches the decor view for a "CLOSE" action, clicks it, and waits up to 3000 ms for it to disappear. That only covers a long message that is still on screen with a close button. Separately, PairListJobTest has its own @Before that uses reflection to null out SnackbarManager's static snackbarManager field. The root cause is that SnackbarManager is a process-wide singleton that survives across Robolectric tests, so its idea of the "current" snackbar refers to a view from a dead activity. Clicking CLOSE is indirect, depends on the UI, and can miss snackbars that have no close action. The reflective reset goes straight to the stale state.

So I'm moving the reflective reset into the AppDriver constructor, before StandIns start. Every test that builds a driver then gets a fresh manager, and I can delete both the UI-clicking teardown and PairListJobTest's @Before along with its now-unused Before and Field imports. If Material renames that field, the reflection throws, and the constructor already declares throws Exception, so the failure is loud instead of silent. A useful check is two tests in a row, each expecting its own snackbar text, with both passing in either order.